TestFormEntity's constructor is meant to reject null for its four required fields, but its checks call an unclear short method on an Intrinsics class the file never imports, so the class doesn't build. Those checks should work against the Kotlin runtime so bad input fails early and names the offending field.

Right now the constructor calls Intrinsics.f on testUniqueId, talkId, sessionId and formResponse before assigning them. The file has no import for Intrinsics, and f is not a name I can rely on resolving in kotlin.jvm.internal.Intrinsics, so compilation breaks here. The intent is clear from the class comment, though: all four fields are required. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I could switch to Objects.requireNonNull instead. But the related classes (SessionProcessData, PresentationDetailsFragment, HomeActionTask) are being moved onto the named Intrinsics methods, so staying with Intrinsics keeps the project uniform.

I should check the rest of this file, probably equals and hashCode, for similar short Intrinsics calls. A test should build the entity with each argument null in turn and expect a failure whose message names that parameter. The exact exception type depends on the Kotlin runtime version, so the test shouldn't pin it too tightly. A valid construction should keep all four values.